The base activity has several overlapping ways to get the signed-in user and to show a plain message dialog. Screens call different ones, such as getCurrentUser() here and getUser() elsewhere, which makes behaviour hard to reason about. The tournament results screen should use the single shared user accessor and simple-message helper, so that the refresh and play-again checks behave like every other screen.

Today the results screen reads the user through getCurrentUser(). It does this in shouldRefreshOnStart, which requires a user, a tournament, players and promptUsername, and in onPlayAgainClick. There the Analytics funds dialog appears when entryFee is above zero and cashBalance is below it. The "lanravo_dialog_funds_title" message appears through LanravoDialogActivity.showMessage when pointsBalance is below pointsFee. Other activities such as ContactCustomerServiceActivity, MyAccountDetailsActivity and TournamentInfoActivity are moving to getUser2() and showSimpleMessage. If this screen stays on the older names, it keeps a second path to the user. The older accessor may also go away, which still needs a look.

I am only swapping the calls and keeping each condition exactly as it is. That covers the null guard before reading balances, the entryFee > 0 guard on the cash check, and the points comparison. The dialog keys stay unchanged. I still need to check that getUser2() returns the same user object with cashBalance and pointsBalance, and that showSimpleMessage accepts this two-string call. Tests should check three things. shouldRefreshOnStart is false with no user. Play-again with low cash shows the funds dialog. Play-again with enough cash but too few points shows the simple message.